The VIP privilege list renderer, like the other profile list renderers, talks to the dsladapter library through opaque names such as u_2, T_2.b and render.e(). Nobody reading it can tell what it clears or how a row gets attached. The VIP renderer should be written against the library's readable adapter API, matching the sibling renderers, with its behaviour unchanged.

Today VipListRenderer implements Function1<u_2, Unit>. In invoke it calls render.e() to empty the adapter. It then walks detail.privileges, using an empty list when that is null. Any privilege with a blank name or image is skipped, and for every other one it calls T_2.b(render, R.layout.profile_name) to bind a row whose click goes to ProfileClickListener2(3, fragment, value). The other profile renderers are moving to DslAdapter with clearItems(), bind and dslItem, so I'll do the same here. The receiver type becomes DslAdapter, e() becomes clearItems(), and the static T_2.b call becomes the render.bind(layout) extension call with the same lambda. I'm keeping the same import block the siblings use, including dslItem and findItemByTag, even though this file may not call them, so the files stay uniform.

Nothing about behaviour should change. The list is still cleared on every invoke, blank entries are still skipped, and a null list still yields no rows. Whatever calls this renderer probably expects the new type too, and that needs a check. A test should confirm that rendering a detail with mixed blank and valid privileges clears earlier items and adds exactly one profile_name row per valid entry.